The brand shop list screen wires up its reload button, its share button and its tab-navigation request with anonymous inner classes. Its sibling screens, the brand shop detail page and the brand shop fragments, already hand these jobs to small named listener and callback classes. This screen should follow the same style so the module reads the same throughout.

Each handler should be its own class that receives the activity it works on. Behaviour must not change:
- Reload re-fetches the navigation.
- Share opens the dialog only when share data exists.
- A successful load fills the tabs and shows the share button only when there is share data.
- A failed load shows the error view.

Right now `BrandShopListActivity` builds these three handlers as anonymous classes inline. The error view's reload listener calls `loadData()`. The header's right-button click listener calls the private `showShareDialog()`. `loadData()` enqueues an anonymous `CallBack<BrandShopNavigationListInfo>`. Its `onSuccess` does four things: it shows content, stores `share_info` in `shareInfo`, sets the share button to VISIBLE or GONE depending on whether that value is null, and passes `shops` to `setNavigationInfos`. Its `onFailure` calls `super.onFailure(error)` and then `showErrorView()`. All three quietly capture the outer activity. That is why this file looks different from its neighbours, which construct things like `ErrorRetryListener(this)` or `DetailClickListener(this)`.

My plan is to give each handler a named, package-level class that takes the activity in its constructor:
- `ActivityErrorRefreshListener` calls `loadData()`. That already works because `loadData()` is package-private and final.
- `ActivityClickListener` needs a way into the share flow. `showShareDialog()` is private, so I will turn it into a package-level static `share(BrandShopListActivity activity)`. This follows the `DutyFreeFragment.requestShareInfo(fragment)` pattern. The method keeps the null check on `shareInfo` and uses the activity both as the dialog's context and as its `OnShareClickListener`.
- `NavigationRequestCallback` takes over the success and failure logic. It must still call `super.onFailure`, so whatever the base callback does on error still happens.

Moving code out of the activity means the new classes reach into its state: `mPageLoadingView`, `mCommonHeader`, `shareInfo` and `setNavigationInfos`. I still need to check that each of these is at least package-private and widen any that are private. The `VolleyError`, `CallBack` and `BrandShopNavigationListInfo` imports move out with the callback.

I considered having the activity implement the listener interfaces itself, since it already implements `ShareDialog.OnShareClickListener`. That would pile unrelated `onClick` and `onReloadClick` methods onto the activity and still would not match the sibling files. Lifetimes do not change either way: the anonymous classes held the outer activity, and the named ones hold it explicitly.

The edge cases are about keeping behaviour. The share button starts GONE, and a click while `shareInfo` is null must do nothing. The reload path can run many times, and each success replaces the tabs in full. A success with null `share_info` after an earlier non-null one has to hide the button again. This already works because visibility is set on every success, and the callback must keep doing that.

A test should check these cases:
- A success with share info shows the button and populates tabs.
- A success without share info hides the button.
- A failure shows the error view.
- The reload click triggers a fresh request.
- The share click opens no dialog while share info is absent.